The settings screen offers "Take a picture" to set a new main background, but no test covers that path. The camera flow should work end to end. Tapping the option launches the system camera. The photo it returns is cropped to a 9:16 portrait and saved. The image screen then opens as a new edit, with that saved file as the background to adjust. Without a test, a regression in the crop or the hand-off to the image screen would go unnoticed.

SettingActivityTest already covers several numbered jobs. The existing tests for the background picture check that deleting it clears MAIN_BG_PICTURE and hides deleteBgIv. Job 20, taking a new background with the camera, has no test. The settings activity probably starts an ACTION_IMAGE_CAPTURE intent for result. It probably takes the thumbnail bitmap from the "data" extra, crops it to 9:16, writes it to a file and starts ImageActivity with "imgBg" and "isNewEdit". I still need to check the exact extra names and the crop logic in SettingActivity against what I assert.

The test goes through the screen the way the other tests do. It taps "Take a picture" and pulls the started camera intent from the shadow activity. It confirms the action, then feeds back RESULT_OK with a bitmap in "data". I use receiveResult rather than calling onActivityResult directly, so the real request-code routing is exercised. After Phone.idle, since the save may run off the main thread, the next started activity should target ImageActivity with isNewEdit true.

The dimensions matter most. A 180×160 input is wider than 9:16. The crop should therefore keep the full height of 160 and cut the width to 160·9/16 = 90, so decoding the file at "imgBg" must give 90×160. This pins down the crop direction, and shows that the saved file exists and can be read. If the picture were taller than 9:16, the width would be kept instead, but one landscape case is enough to catch a crop that is dropped or swapped. The test needs Bitmap, BitmapFactory and ImageActivity imported. No other file needs to change.